The alarm service still calls into the old notification-channel utility for building its vibration waveforms and for creating and configuring the "running" and "alarm" notification channels. That utility is being split up and retired elsewhere in the project, so the service needs to use the new homes for these helpers or it will stop building. Several doc comments in the playback-request code also name request fields by outdated names, which misleads anyone reading the volume, fade and silent-mode logic. Ringing, vibration and notification behaviour must stay exactly as it is.

Right now every vibration mode in the service builds its waveform through platform.NotificationChannels.createWaveform. Modes "0" to "2" do this only above API 29 and fall back to the legacy repeat-array vibrate on older versions. Modes "3" to "8" build the waveform on every version. In both groups the attributes switch at API 33 to dispatch.BackDispatcher.alarmVibrationAttributes() and otherwise use the local vibrationAttributes. The same platform.NotificationChannels class also supplies prepareChannels, createRunningChannel, createAlarmChannel and configureChannel. These are used in the running-notification setup and in the three places that post the alarm or running notification.

The rest of the project is moving these helpers. Other callers already create and configure the alarm channel through compat.NotificationChannelHelper, and the settings action looks the alarm channel up there too. The waveform builder belongs with those compatibility helpers, so the vibration calls should point at compat.NotificationChannelHelper.createWaveform with the same pattern and amplitude arguments. The channel work done by this service goes to notification.NotificationChannelHelper. That covers preparing the channels, creating the running and alarm channels, and applying the shared settings, which is now called applyCommonSettings instead of configureChannel. It should do the same job as before, but I still need to check that it sets what configureChannel set, because the vibration and sound on the channel depend on it. I am not adding a local wrapper or an import alias. The service already uses fully qualified names for these helpers, and keeping that style makes it clear at each call site which of the two same-named classes is meant.

One subtlety is naming. In each notification block, a local NotificationCompat.Builder named notification is declared right after the channel calls. A local variable's scope begins at its declaration, so the earlier notification.NotificationChannelHelper references should still resolve to the package, not to the variable. I want the compiler to confirm that, and I must not reorder those lines. If the builder ends up declared before the channel calls, the qualified name would be taken as a variable and the build would break.

The comments also need fixing. The doc on createMediaRequest, the notes about notification-policy access and the ringer option, the fade-in note, and the doc on CAN_PLAY all refer to silentPlay, volumeIndex, startVolume and fadeInStartVolume. The request fields those comments describe are probably now forceRingerToNormal, nonLinearFadeEndVolume, nonLinearFadeInitialVolume and fadeRounds, and I should check that against the request class before rewording. The facts the comments state do not change. A fallback request keeps CAN_PLAY for both volumes. Option "0" sets the flag only when the ringer is silent, while "2" sets it whatever the ringer mode. Without policy access from API 24 on, the flag is forced off. The fade value is 100 on the 7-step path and level × 5 elsewhere, never below 1.

Nothing else in this file depends on the old class, and once every caller across the project has moved, platform.NotificationChannels can go. I still need to search the project for remaining references before deleting it, since not every caller is in this file.

A test should pin down that each vibrate mode from "0" to "8" still asks for the same pattern and amplitude pair. It should check that the API split still holds: above 29 and at 33 or later for the first three modes, and at 33 or later for the others. It should also check that VIBRATION_SENT is still recorded after the modes that record it. On API 26 and later, the running and alarm notifications should still create their channels with the same ids, "RUNNING_NOTIFICATION" and "NOTIFICATION", and the same common settings applied.